Several Compose call sites, including the ad-complete handler that sets the themes wallpaper content, declare their composable lambdas with an unclear type name, o0.c_2. Readers cannot tell what these variables hold. They should use the real Compose type name so the code is easier to follow, with behaviour unchanged.

In onShowAdComplete, the handler builds the screen content by calling n7.m4_2.x with the fixed key 1836676377, a ThemesWallpaperThemeContent for the activity, and true. It stores the result in a local typed o0.c_2. That name says nothing, even though the value is the composable lambda that is then set on the activity, reusing a ComposeView if one is already the content child. The same unclear type appears wherever lazy row or grid item content is built through this factory, and in the layout code next to it. Those sites get the same treatment, so the naming stays consistent across the project.

I only change the declared type to androidx.compose.runtime.internal.ComposableLambdaImpl. The factory call, the key, the content object and the flag stay as they are. Renaming the factory call too might look tempting, but it is a separate concern and riskier. I still need to confirm that n7.m4_2.x really returns ComposableLambdaImpl, or a subtype of it, so that the assignment compiles without a cast. A test should pin down that the ad-complete path still shows the themes content and still reuses an existing ComposeView.